The factory that builds the preferences store is hard to follow. It wires the store from types with unclear names: a wrapper, a dispatcher, a fetcher whose only job is to supply a migrations list, and a loader that wraps the repository twice. Nobody can tell from the code that this is a preferences data store with a file-backed path and no migrations. The construction should read in terms of the real datastore pieces, with no change in behaviour.

The factory builds a scope from the dispatcher and a fresh job. It wraps the file producer in a W1.Wrapper of kind 0, which turns the file into an absolute okio Path. It hands that, together with W1.Dispatcher.INSTANCE, to ResultStore, and passes Fetcher.DEFAULT into a kind-15 SharingNoteAction. That action just reads the fetcher's migrations and builds the DataMigrationInitializer from them. It then builds a SyncRepository and wraps it twice in W1.Loader. In practice these are the datastore's storage serializer, its migrations, and the preferences store wrapper, so I will name them that way. I'll move the wrapper class into a datastore package as PathProducer and use PreferencesSerializer.INSTANCE as the serializer. The action will take a plain List of migrations, so SharingNoteAction casts its first field to java.util.List, not to the fetcher. Both loader layers become PreferenceDataStore, and the double wrapping stays exactly as it is.

The one semantic point is the migrations list. Fetcher.DEFAULT's migrations were probably empty, so I pass CollectionsKt.emptyList(). I still need to confirm that before relying on it. The same clarity pass reaches other spots, such as session writes going through MutablePreferences.set instead of a collector's emit. Any other caller that builds a kind-15 action with a fetcher would now fail the List cast, so those need a look. A test should create the store from a temp-file producer and check that the path resolves to the file's absolute path. It should also check that a written preference key reads back and that startup runs no migrations.